The change-code success screen holds its view model in project-local lazy types (`LazyDelegate`, `LazyMode`). The rest of the settings screens are moving to Kotlin's standard lazy types. This screen should do the same, so that it matches its siblings and works with what `LazyFactory` accepts.

ChangeCodeSuccessFragment keeps its view model in a `LazyDelegate` field. The constructor fills that field by calling `LazyFactory.create` with `LazyMode.NONE` and a `ServiceFactory` built from the fragment and a `ThisCallback` (29, 18). The sibling settings fragments are switching to `kotlin.Lazy` and `LazyThreadSafetyMode`. These include the current-code screen, contact, delete-content, notifications and licences. If this fragment keeps the old lazy and mode types, it is probably out of step with what `LazyFactory` now expects.

The fix is a type swap only. I change the field type to `Lazy`, pass `LazyThreadSafetyMode.NONE`, and replace the two imports. The thread-safety mode and the factory arguments stay exactly as they are. Any code that reads `viewModel` through `getValue()` still needs a check to make sure it compiles against the new type. A test should confirm the fragment builds and resolves its view model on first access.